On the set-password screen, the password field is not wired to the screen's own password input: it points at a view ID from another screen. The submit button and password checks may then misbehave. The title-bar back button should also reliably go back from this screen.

Today passwordInput is bound with @BindView to R.id.person_info_edit_user_name, which is probably the user-name field of the person-info layout, not this screen's input. Because the field is @Nullable, ButterKnife.bind(this) probably leaves it null if that ID is missing from this layout, and does not fail. The length watcher that greys or enables submit at 6 characters, and submitPassword, would then probably have no input to read. The fix is to bind R.id.set_password_input, which I still need to confirm exists in this activity's layout.

The home listener comes from TitleBarFactory.create(this). I'm replacing it with a plain lambda that calls onBackClick(this, view) on this activity, matching how SimpleWebActivity now routes back clicks. That keeps back behaviour inside the activity, not in a shared factory. I need to check that onBackClick is defined and finishes the screen. Tests should cover three things: typing 5 versus 6 characters toggles the submit button, submit reads the bound field, and the title-bar back button closes the activity.